The tip list fragment does not build against the quick-adapter library and base classes the app now uses. It still imports cryptic single-letter packages and calls adapter methods such as `e`, `S` and `y`, and it overrides an init hook the base fragment no longer has. The fragment should compile and keep its current behaviour: load the tips for the requested type, and report the tapped tip to the listener.

Today TypeFragment reads the "type" argument, builds a TypeAdapter with null data and fills it with getItemsByType(type). It registers a click callback typed against `com.chad.library.a.a.a` and `d_2`, and on click it reads the item by position, stores it in selectedItem and forwards it to listener.onTipSelected. All of these adapter calls use opaque names that the current library doesn't expose. The lifecycle override is also named initView, and it probably has to match the base class's initViews, as PrivacyActivity's does. The fix is a name-for-name move to BaseQuickAdapter and OnItemClickListener, using addData, setOnItemClickListener, onItemClick and getItem, with the hook renamed to initViews. Other fragments such as HomeFrament and TabFrament move the same way.

I keep the anonymous class and the explicit TypeFragment.this.adapter lookup, not a lambda. That keeps the behaviour identical and the change small. The logic must not change: a missing type still reads as 0 and maps to the selfie tips, and a null listener is still skipped. I should check that BaseFragment really declares initViews, otherwise the @Override annotation will not compile. A test should confirm that tapping a position passes exactly that TipItem to onTipSelected.